When the share activity goes through a pause and resume, shares are sent to the server a second time, and the server gets duplicate POSTs. Each share should be transmitted exactly once per activity instance, however many times the activity resumes, so the server sees only the real set.

In MainActivity, reconstruction and the Volley POSTs happen whenever the flow runs with the transmit flag set. That code is reached again when the activity is paused and resumed, so the same shares get queued and posted again. I'm guarding it with a per-instance `sent` flag. It returns early once the first transmission has been queued, and I'm not checking the response or the intent to decide this. A field is enough because a new instance, for example after a config change, probably ought to be able to send. The edge case is that the result text is still set before the guard, so the UI updates each time.

The test helper drives the activity through setup, then pause and resume, which forces the repeat path. Waiting for the expected set of bodies isn't enough, since a HashSet hides duplicates. So after the success toast the test sleeps briefly to let any late requests arrive. Then it asserts that the raw body count equals SHARES.length.